The TabWorkFragment tests are flaky depending on what else runs first in the same process. A save left over from an earlier test can make the tab behave as if it has its own new result. The test that checks a background conversion reloading the list can fail when the seeded song's timestamp doesn't sort it behind the newly saved file. The tests should pass reliably in any order.

In setup, the test grants the media read permissions, touches `clip` and `song`, and then builds the host activity. Nothing resets the process-wide `isSavedFile` flag from the utils package. An earlier test that saves something can leave it true, and then this tab starts up believing a save just happened. I'll set `isSavedFile = false` in setup, right before `clip` and `song` are touched, with a comment saying that saves from earlier tests don't belong to this tab. Resetting it in teardown would not help: whichever test ran before might not be this class, so setup is the place.

The reload test pauses the host and writes `tune.mp3` with a last-modified one second in the past. It then scans it via `scanSavedMedia` and resumes. The list is ordered newest first by the host's clock, but `song` keeps whatever timestamp it got at creation. That can be close to, or later than, the new file's, so the expected ordering is not guaranteed. I'll push `song` back 60 seconds before saving, so `tune.mp3` clearly sorts first. The test should still assert that the new result shows up first after resume.